The profile view model no longer compiles. The signed-in session class now lives in the `repository` package. Failed API results no longer carry the error title and message fields this code reads. The profile screen needs to build again and still show useful banners when loading the profile, signing out or requesting account deletion fails.

`ProfileViewModel` imports `AppEndpoints` from `endpoints`, but that class now lives in `repository`, next to `AuthRepository`. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is in `kotlinx.coroutines.flow`. On failure it reads `result.errorTitle` and `result.errorMessage`. The other view models in this round read `result.message`, and for the title they put in a literal or null. So the failure case of `ApiResult` probably exposes only `message` and no title, and I follow that rather than inventing a title field. I fix both imports and switch all three failure branches to `result.message`.

For the profile load, the title becomes the literal "Error". Before, that was only the fallback when `errorTitle` was null. The sign-out branch already used "Error". The default texts stay the same: "Failed to load profile", "Sign out failed" and "Could not submit your request". They still apply when `message` is null. A test should cover all three. A failure with a message shows that message, and a failure with a null message shows the default. The profile-load banner's title should be "Error".